When a user declines the incoming Santa video call, the ringtone stops, but then leaving the screen crashes the app. The player also stays allocated after the activity goes away. Declining and then backgrounding or closing the call screen should work cleanly with no crash.

Right now the decline handler calls player.stop() and starts HomeFakeActivity without finishing this activity. Once home opens, onPause runs, and because soundon is never changed in this class, it calls player.pause() on a stopped MediaPlayer. That is an invalid state, and on a device it throws. The onStop-style override further down has the same check and the same problem. The simplest fix is to clear soundon in the decline handler right after stopping. Both guards then skip the pause. I could instead reset the player or check isPlaying(), but the flag already exists for exactly this purpose.

Separately, nothing ever releases the player. I'll release it in onDestroy, before super. release() is valid from any state, including stopped, so declining and then destroying is fine. The test should make the shadow player assert on invalid state, click decline, then drive pause and stop and expect no exception.